The event screen tests drive the UI in ways no user can: they call performClick on views and select tabs programmatically. They check only which URL a web page loaded, so a web view that gets no room under its tabs still passes. The media test also grabs the how-to guide's row before filtering finishes, which can be a row that is about to be replaced. The tests should tap the screen the way a person does, pick rows from the filtered list, and fail when a web page isn't given a usable area.

Right now the event tab is opened by calling performClick on the navigation_event item. Inner tabs are switched through getBinding().tabLayout.getTabAt(n).select() on the event, media and news fragments, the last two followed by an idle. Both skip everything a real touch goes through: whether the view is shown, whether it can take a touch at that point, and the app's click throttle. The sibling EventActivityTest shows the cost, since it had to idle the looper for a second before a second click could land. TestScreens.tap already exists and the door rows use it. I want the navigation item going through it too, and the tabs tapped by their visible titles (event_tab_media, event_tab_snap, home_feature) through a TestScreens helper, not by index. That way a reordered or hidden tab fails the test.

Tapping by title raises a question I still need to settle. The hidden home screen holds door and snap pages of its own, as the existing comment says, so a title could match more than one tab. The helper has to pick the shown one, and I need to confirm it does before relying on it. I'm also dropping the explicit idle calls after tab switches. That is only safe if the helper settles the looper itself, which I expect it to, since tap is used the same way elsewhere.

In the media test, the door row for "靴ひもの結び方ガイド" is looked up right after the howto filter is tapped. The unfiltered list already shows that title, so the lookup can return the old list's row. The test then waits for "アプリ会員限定 ポイント2倍デー" to disappear, and by that point the row it holds may have been rebound or detached. Tapping it is then luck. I'll do the lookup only after the wait confirms the list has changed, and leave a comment saying why, so nobody moves it back up.

The bigger gap is layout. The news test and the release calendar test only read getLastLoadedUrl from the shadow. The host's web view keeps no frame of its own, so its measured size is whatever the surrounding layout gives it. A WebView squeezed to zero height under a TabLayout would load its URL and pass. I'll add a small private check, assertHasRoom, that requires a positive measured width and a measured height above 500. The threshold is rough, but it clearly separates "collapsed" from "fills the space below the tabs" on the Robolectric screen, and the WebViewActivityTest check uses the same bound. The news test will hold the WebView from shownWebView in a local so it can check both the URL and the room.

Some things stay as they are. The news test still asserts viewPager.getCurrentItem() is 1 after the tap, which also shows the tap reached the tab. The snap page keeps its checks that its view is shown and its recycler has no children. The door assertions on the URL suffix and the door_detail title don't move either.

Together, these tests should pin down three things. Navigation and tab changes happen through real taps on visible views. The filtered door list, not the stale one, is what gets opened. Every web page on the event screen, including the feature tab and the release calendar, is measured with real space to draw in.